Contract updates in peCaddoPEPContractUpdateLogic compute a ratio between each of the five component salaries and the total salary, then use that ratio to work out the new amount for each component. Right now the ratio almost always comes out as zero, or as a whole number, so the new component salaries are wrong. Usually they are zero. Each ratio should be the real fractional share of the total, so the recalculated salaries keep their proportions and the updated contracts hold correct amounts.

In the salary recalculation block, each component amount (sal1I through sal5I) is divided by Integer.parseInt(salaryS) to get ratio1F through ratio5F. The result goes into a float, and newsalNF is then Integer.parseInt(salaryS) times that ratio. Both operands are int, so Java does integer division first and widens to float only afterwards. Any component smaller than the total gives a ratio of 0, so the new salary is 0. A component equal to the total gives exactly 1. The fraction is always lost, and that loss is the whole bug.

The smallest fix is to cast the numerator to float before dividing, as (float) sal1I / Integer.parseInt(salaryS). That forces floating-point division, and the multiply by the parsed total already happens in float. I cast the operand and not the whole expression, because casting after division would still truncate. I could have changed the ratio variables to double. That would mean touching their types and the later arithmetic, and float matches how newsalNF is already declared. The same line repeats for all five salaries, so each needs the identical cast.

On edge cases: if salaryS parses to zero, integer division currently throws ArithmeticException, which the surrounding try probably catches. With float division there is no exception. The result becomes Infinity, or NaN when the component is also zero. I need to check what the code after that does with such a value when it builds newsalString. Float precision may also shift the product slightly from an exact integer. A test should check that a component below the total gives a nonzero proportional result, and that a zero total is handled sensibly.